Two test classes each render a view onto a Robolectric canvas in their own way. MainActivityTest keeps a private helper for it, and PasswordDialogsTest repeats the same three steps inline when it checks the battery bar's drawn width. The rendering step should live in one place that both test classes share, so that a change to how drawing is captured is made once.

MainActivityTest has a private static method, drawn(View), that creates a Canvas, calls view.draw on it and returns shadowOf(canvas). In PasswordDialogsTest, the battery bar check does the same thing by hand: it builds a Canvas, draws the laid-out bar into it and takes the ShadowCanvas so it can read getDrawnRect(1). The logic is identical. Only the private scope of the helper stops the second test from using it.

The package-private Phone class already gathers shared test utilities such as connect, idle, openList and text, and both tests import them statically. So I move drawn into Phone, add a short doc comment, and import Canvas and ShadowCanvas there. A base class or a copy made public on MainActivityTest would tie the tests together for no reason. Each test then imports Phone.drawn statically and drops its own Canvas import. MainActivityTest loses its private copy, and PasswordDialogsTest replaces its inline steps with a call. Phone probably still needs a check that shadowOf is already imported. The assertions stay the same, including the 330f rect width, so the existing tests continue to pin down the behaviour.